The null-check and equality helpers are called through an unclear alias (Yw.Intrinsics / Yw.k with one-letter methods like g, b and f), which hides what the checks do. This error handler should call the standard Kotlin intrinsics by their real names, consistent with the rest of the codebase.

In NetworkErrorHandler the suspend lambda casts this.throwable to Throwable and passes it to Intrinsics.g with the label "<this>". Intrinsics here is imported from Yw, an unclear package name, and g tells a reader nothing. Its usage matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the codebase use the same pattern with Yw.k: g for parameter null checks, b for equality, f for checking an expression value. They are being moved to the Kotlin names, and this file should match.

The fix is narrow. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behaviour should be the same: a null throwable still fails fast before the UnknownHostException branch. I want to check that no remaining Yw references in this file still depend on the old alias. A test should confirm two things. An UnknownHostException still raises the ConnectionError path. Any other throwable still reaches the state update with no alert.